AppHelper gives no single way for callers to find the directory where the app stores its own files. Callers that need that directory have to resolve it themselves. I want AppHelper to return the app's external files directory, fall back to internal storage when external storage is unavailable, and return null before the context is initialised.

AppHelper already holds a static appContext, and other code is moving onto that field in place of the older appCtx and application references. It has path helpers, but none that returns the app's own files directory. I'll add a static method next to them that returns null when appContext is still unset. Otherwise it asks for getExternalFilesDir(null) and falls back to getFilesDir() when that result is null.

I'm wrapping the external lookup in a try/catch because the storage call can probably throw on some devices. A failure there should log the exception and then take the fallback path, not break the caller. The one case where the method returns null is the uninitialised one. A test should pin down three things: it returns null with no context, it returns the external dir when that is available, and it returns the internal dir when the external lookup gives null or throws.